The list adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it on or assigning it, even though the lookup already returns the type the call site needs. These casts add noise and draw redundant-cast warnings. They should go away across the adapters, and behaviour must not change.

In `SelectMemberListAdapter.convert` the avatar call is `ImageLoader3.loadImage(mContext, item.getAvatarUrl(), R.drawable.zb_default_head, (ImageView) helper.getView(R.id.iv_head))`. The same pattern shows up in many adapters, with `loadImage`, `load`, `loadAvatar` and `loadWithPlaceholder` and with local `TextView` or `ImageView` variables. I expect `BaseViewHolder.getView` is generic and returns its type parameter, so the compiler infers `ImageView` from the loader's parameter or from the declared variable. If so, the explicit cast adds nothing. That holds only if each loader's last parameter is really typed `ImageView` and not overloaded in a way that makes inference ambiguous, so I'll check those signatures in `ImageLoader3` before I touch anything.

Removing each cast is better than wrapping the lookups in a helper. It keeps every call site as it is and leaves the runtime checkcast to the generic erasure, so a wrong view id fails the same way it does today. Once the casts are gone, the `ImageView` import may be unused in some of these files and should probably come out. No new test is needed. A clean compile, plus a check that avatars still load in these lists, covers it.